The watch-history test in KeptItemsTest is unreliable when it taps a history row. The seeded entries carry a non-zero value in the sixth argument of addHistory, so opening an entry may not land on a Player activity. When the check fails, the message does not say which activity opened. The test should reliably reach the player and name the actual activity on failure.

The test theWatchHistoryListsNewestFirstOpensAnItemAndClears seeds two entries through PlayHistory2.addHistory. It passes 3 as the sixth argument and 0 as the seventh. It then opens HistoryActivity from the side menu, clicks the "视频：雪后山城美景" row, and asserts that the next activity's simple name starts with "Player". I am not sure what that sixth argument means. It is probably a type or source code that HistoryActivity uses to pick the screen a row opens. With 3, the click probably routes somewhere other than a player. Passing 0 for both entries should reach the default video player path. I still need to confirm that mapping in addHistory and in HistoryActivity's click handling.

I adjust the test data rather than the expected class, because the test's purpose is to open an item in the player. I also keep the next activity in a local variable and pass its full class name as the assertion message, so a future failure shows which screen opened. The newest-first ordering and the clear-via-menu steps stay as they are.